The RiBa export file carries the wrong bank coordinates. The ABI, CAB and account number taken from the creditor bank's Italian IBAN are each off by one position, and the CAB is one digit short. The header and the type-14 records need the real ABI, CAB and account, or banks will reject the file.

In an Italian IBAN, index 4 holds the CIN check letter. The ABI is the five digits at indexes 5–9, the CAB the five at 10–14, and the account number runs from index 15 to the end. Banca.getAbi currently cuts substring(6, 11), which skips the ABI's first digit and picks up the CAB's first digit. getCab cuts substring(11, 15), which is only four characters and starts one place late. getConto starts at 16 and drops the account's first character. I am shifting all three to the correct offsets: ABI 5–10, CAB 10–15, account from 15. The length guards move to match, so getAbi now needs at least 10 characters and getConto more than 15. The caching stays as it is: setIban still does not clear a cached abi or cab. Any ABI or CAB already cached or stored from the old cuts probably needs a look. So do the other callers of these getters.

In RibaIT I pin down two things. The header must carry ABI 05428 right after the sender code. Each " 14" record must hold the full 22-character ABI+CAB+account at columns 47–69, and both records must agree. This catches off-by-one and truncation errors in all three fields at once.